The second skin selection popup no longer builds against the current framework and GUI classes. Texture lookup, button textures, centring helpers, card state setters, icon labels, click callbacks and controller mapping have all moved to new names, and this scene still calls the old ones. I want the scene brought up to date so it compiles and behaves exactly as before: same card frame and lock look, same cash colouring, same button states per skin type, same slot layout and shaders, and the same controller default. Until that happens, the build for this screen is broken.

The scene fills a character card and a row of three skin slots, then switches the train and watch buttons according to the selected skin's type. Type 1 can be selected, type 2 is already selected and disabled, and type 3 is locked with a price and a video option. The logic is fine. The problem is that almost every call into the framework uses a name that is gone. Examples are `EntityFactory.getRegion`, `TextureLoader.getTextureRegion`, `setAllRegions`/`setRegions`, `centerInParent`, `createDynamicText`, `createAvatarSprite`, `onButtonClick`, `touchScale`, and `row/cell/setAction` on the mapping. The card setters `setCharacter`, `setInUse` and `setLocked`, and `IconLabel.create`/`colorFor`, are gone as well.

I'm doing a straight rename and changing no behaviour. Texture lookup moves to `TextureLoader.getRegion` everywhere, and button textures go through `setTextures`. The sibling gun and weapon scenes are moving the same way: `TextureLoader.getRegion`, `EntityFactory.center`, `createSprite` and `setFrame`. Keeping to their vocabulary is better than adding local wrappers that keep the old names alive. A shim would hide the migration and leave two spellings of everything. On the card, "in use" maps to `setFrame`, "locked" maps to `setHighlighted`, and character binding maps to `setCharacterLevel` with the same arguments, `-1` and the skin id or 0.

A few mappings need care because they are not pure renames. The type-3 branch passed two regions to `setRegions` while the other branches passed three to `setAllRegions`. Both now go to `setTextures`, so I have to confirm a two-argument overload exists and still leaves the disabled texture as it was. `limitLabel` needs the extra capacity argument, `length() + 10`, because the level number is written into it later. I need to check that the `createText` overload taking a max length really gives a text that can grow. `frameSprite` now comes from `createSprite`, and I call `setRegion` on it in four places, so the returned type has to support that. I also need to check that `IconLabel.colorIfGreater` compares in the same direction as `colorFor`, so that unaffordable prices still show in the warning colour.

The missing-texture fallback in the slot setup relies on the lookup returning null when the name `i_skin_<owner>_<id>` does not exist. With the new `TextureLoader.getRegion` I should verify that it returns null rather than throwing or handing back a placeholder. Otherwise the lock icon fallback silently stops working. The same applies to the lock lookup in `showLocked`.

Overridden callbacks matter too. Both the scene and the anonymous listener in `SkinSlot` must implement `onClick`. If the interface changed and I miss one, that is a compile error. If the scene's method is only an override by convention, it would silently stop firing. `pressedScale = 1.0f` has to be the field the button actually reads, or slots will start shrinking on press. `buildMapping` must still mark row 0, cell 0 as default and bind it to `KeyCode.CONFIRM`.

For testing, compiling is the first bar. After that, I'd open the popup for the currently selected character and for another one, and check that the card frame shows only for the selected one. I'd select each skin type and check the checked mark on type 2, the gray shader and `reward_frame_4` on type 3, and its removal when the slot is reused for type 1. I'd also check the watch button switching to `b_wait` when the video quota is used up, the cash icon colour and its centring under the train button, slot spacing, and that controller confirm lands on the first cell.